In the KalaiD180PaxMpos class, two spots use throwaway names like `temp` and `temp1`. One builds the transaction-type field for the outgoing request, and the other splits the response into key=value pairs. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behavior.

Inside the `run()` that builds the request string, a one-byte array called `temp` holds `param.getTransType()`. That array is passed to `Convert.bcd2Str` to produce the "transType=" field. In the response parser, the data is split on the pipe character into an array called `temp1`. Each element is checked for "=" (an element without it triggers the format-error log and an empty Hashtable), then cut at the first "=" into key and value. Neither name says what the variable holds, and `temp1` hints at a `temp` that does not exist in that method. I will rename the byte array to `transType`, since that is exactly its content. I will rename the split result to `pairs`, since each element should be a key=value pair.

This is a pure rename and nothing else changes. I need to make sure `transType` does not shadow or clash with a field or parameter in the enclosing scope. `param.getTransType()` is a method call, so it is unaffected. The existing tests, or a quick request/parse round trip, should behave exactly as before. That includes the empty Hashtable returned on a malformed pair.